The view binding classes look up their required child views through a project-local ChildViewFinder helper. Two versions of it exist, one in a `views` package and one in a `viewfinder` package, and some bindings also use a nonstandard `R.ViewIds` class. These bindings should use the standard AndroidX view binding lookup and ordinary `R.id` identifiers, so that every binding follows one convention that the library already supports.

Right now RendererBrushesBinding imports viewfinder.ChildViewFinder and calls findChildViewById for cardBackground, imageBlocked and imageBrush. Each call sits inside the labeled missingId block, and the first null result breaks out so that its id is the one reported. Other bindings such as FontItemBinding and GalleryBinding import views.ChildViewFinder and call a method named find with R.ViewIds constants. The helper therefore comes in two shapes. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) signature, so I'll switch to it rather than merge the two local helpers into one.

In this file the ids already come from R.id, so only the import and the three call sites change. The lookup order, the casts and the break-on-null flow stay as they are. The same change is needed in the other bindings, including RendererBackgroundBinding and LayerItemBinding, and the R.ViewIds references move to R.id. Whether the local finder classes can then be deleted still needs checking. The build probably has to declare the viewbinding dependency. A test should bind a layout with one child missing and confirm that the reported id is the first missing one in field order.